In the transaction detail list, rows whose status is anything other than 1, 2 or 3 sometimes show the status text of an older row, such as "处理成功" or "处理失败". This happens when a recycled view holder is rebound. Those rows should show no status text, so the list never shows a status that does not apply.

In TraDetailAdapter's convert, the switch on data.getTraBalance() sets tv_tra_source only for cases 1, 2 and 3. There is no default branch, and the existing comment already says that other values leave the recycled text in place. The adapter reuses holders, so a row with an unexpected balance status inherits whatever label the view last held. The fix is a default branch that sets tv_tra_source to an empty string, plus an updated comment. I prefer clearing the text to hiding the view. Hiding it would mean restoring visibility in the other cases, and it could change the row layout. Clearing keeps every other case as it is.

Nothing outside this switch needs to change, although the other item types in the adapter probably deserve a look for the same pattern. A test should bind a holder with status 1 and then rebind the same holder with an unexpected value such as 0. It should check that tv_tra_source is then empty, and that statuses 1 and 3 still show "处理成功" and "处理失败".